The file readers mix fully qualified class names inline, such as java.util.List, java.util.Date and java.io.StringReader, with ordinary imports. This is inconsistent and makes the JSON and CSV readers harder to scan. References should use the imported short names the way the rest of each file does, with no change in behaviour.

In JsonFileReader, the loop over rows falls back to java.util.List.of(rowsNode) when the node is not an array, and the textual branch of value conversion stores the result of FileValues.parseIsoDate in a java.util.Date local. Everything else in the file uses imports from java.util, so these two stand out. CsvFileReader has the same habit with new java.io.StringReader(text) when building the CSVParser, even though it already imports other java.io classes. I'm adding imports for Date and List next to the existing java.util ones, in alphabetical order, and StringReader next to the other java.io imports. Then I'm switching the call sites to the short names.

This is a pure cleanup, so the risk is a name clash. I need to check that nothing else in either file declares or imports a Date, List or StringReader from another package; a different Date would be the likeliest conflict. Existing reader tests should pass unchanged. No new test is needed beyond confirming that the files compile.